The chat list view models can drop a session's row, but they have no way to ask the core to refresh one session and then show that row again as the core now has it. Callers need to re-pull a single session and redraw its row in the tab without rebuilding the whole list. That row has to be built with the core's sidebar (chat list) UI manager handle.

Today AbstractDataStoreViewModel wraps a ChatListDataStore. It exposes removeSession, and submitItems, which comes from elsewhere in the class, but nothing that goes back to the core for a single session. I plan to add a reload(sessionId, arg1, arg2). It returns early on a null id. Otherwise it calls refreshSession on the chat session API from ZmMessageSDKMgr.getChatDataSource(), forwarding the two flags untouched, since I don't know their meaning beyond "the core's refresh flags". It then gets the messenger and session by id, builds the row with ChatSessionItems.create, and submits it as a one-item list.

If the messenger is missing, or the session no longer exists, or create returns null, reload does nothing further. I won't try to remove the row in those cases. ChatSessionItems.create needs the sidebar UI manager handle. I'll read it through a small UiManager object whose topSidebarMgr getter calls getLeftSidebarUICommonMgr(), so that subclasses share one accessor. The time argument passed to create is 0L, which is probably the "no override" value; that still needs a look. A test should pin down that a null id never reaches the core, and that a found session is submitted exactly once.